Saved launcher widgets come back wrong. The item takes its widget id, flags and resize mode from the wrong fields of the record. As a result, bind can reject a valid record, and widgets can restore with the wrong resize behaviour. Each restored widget should take these values from the record fields that actually hold them.

Today the item sets its private widgetId from record.cellX, and bind requires that every later record has the same cellX. Flags and resizeMode are copied from record.flags and record.resizeMode. For widget records, though, the app-widget id is kept in screenId, the flags in cellY and the resize mode in cellX. So the id check compares a resize mode, not an id, and the flags and resize mode come from fields that probably are not populated the way this code assumes. I will take widgetId from screenId in both the initializer and the require check, so the guard really compares ids. I will read flags from cellY and resizeMode from cellX, and update the doc comment to say widgetId holds screenId.

The other files that change probably drop or rework record.flags and record.resizeMode, and those writers need to store the values in the matching slots. The ItemDragger still receives record.cellY, which now also carries flags. That may be intended or may be a leftover, so I still need to check it. A test should save a widget with distinct screenId, cellX and cellY values, rebuild the item, and assert that widgetId, flags and resizeMode round-trip. It should also check that bind throws when it gets a record with a different screenId.